The view holder and adapter code in this lyrics category list still carries noise: redundant casts on findViewById results, a statement whose result is thrown away, and a meaningless parameter name. It should read cleanly, matching the tidy-up across the other adapters, with no change in behaviour.

In CategoryViewHolder's constructor, the results of findViewById are cast explicitly to CheckBox, TextView and CircleImageView. The generic findViewById already infers the type from the assigned field, so these casts add nothing. Probably that holds for the project's compile SDK level, but I should confirm that before dropping them. There is also a bare call, Double.isNaN on the display width in pixels, whose boolean result is discarded. It has no side effect and assigns nothing, so I delete it rather than trying to guess what it meant. onCreateViewHolder names its second parameter i, and I rename it viewType to match what RecyclerView passes.

I keep this to readability only. The inflate call, the layout, the view IDs and the clickableView lookup all stay exactly as they are. The same cast cleanup goes through ThemeAdapter, CategoryListAdapter, FolderAdapter, ExportedVideoAdapter and TemplateFragment, though TemplateFragment keeps its (TextView) cast on the textData lookup. No new test is needed beyond a compile check and confirming that list items still bind and respond to clicks.